The video popup calls its player through cryptic one-letter methods (h, v, f, b). This makes the state-listener wiring and the release-and-exit-fullscreen cleanup hard to read and easy to misuse. It should call the player by clearly named, meaningful methods, with unchanged behaviour.

In CommonVideoPopup the player is driven through single-letter methods. One is h, which registers an OnVideoStateListener that closes the popup when playback completes. In releasePlayer, v appears to release the player, f appears to check whether it is fullscreen, and b appears to leave fullscreen. It is unclear from the names alone what each does, so the only way to know is to read the player class. I want the popup to call addOnStateChangeListener, release, isFullScreen and stopFullScreen instead. These names match what the surrounding comments and usage already imply. The player class has to expose these names. Other callers of the old names probably need the same rename, and I still need to check for them.

The order in releasePlayer stays as it is: release first, then the fullscreen check and stopFullScreen. I am only renaming, so I leave that ordering alone. After that the popup still removes "list" from VideoManager. A test should confirm the listener still fires on completion, that releasing still leaves fullscreen, and that setLooping(!singlePlay) is unaffected.